Custom views read their XML attributes through a separate StyleableIds holder rather than the generated R.styleable arrays from pl.dietaoxy.R. I want CustomCropCenteredImageView and the other custom views to read from the real generated resources, so declared attributes resolve from the project's resource definitions.

Right now CustomCropCenteredImageView calls obtainStyledAttributes with StyleableIds.CustomCropCenteredImageView, then reads index 0 as an integer that is an ordinal into CropAlignment. If nothing is set it gets -1 and falls back to TOP. The need is to move this onto the generated resource class. The view's package, pl.lanvovio.dietandtraining.ui.components, is not the R namespace pl.dietaoxy, so I import pl.dietaoxy.R explicitly and pass R.styleable.CustomCropCenteredImageView. Indexing by position stays, so the generated array must still have the alignment attribute at slot 0.

The same swap goes into ErrorEditTextCalendar and CalendarView. Those read fixed positions such as 5, 17 and 18, so their declare-styleable order has to match what the code expects, and I update the comments to name R.styleable. CalendarView also switches from selectedDate to today on the day binder and assigns footerView.listener directly. Those follow other API changes and probably need a compile check. A test should inflate each view from XML with and without the attributes and confirm alignment, including the TOP fallback, and the indexed values come through as before.